Two screens show the wrong heading in their title bar. The group list opened for reply messages should read the "chat message" heading, and the screen for editing an existing event should read "modify event". Today the titles these screens set do not reach the bar, so users cannot tell which list or mode they are in. A regression test should pin both titles down.

These screens call Activity.setTitle to set their heading. The bar that users see, though, is BaseActivity's own title view, titleName, and setTitle does not update it. So GroupListActivity opened with DATA_TYPE set to REPLY_MESSAGES, and CreateActivity reached from an event's detail page, probably still show a default title. I prefer fixing this once in BaseActivity: it overrides setTitle(CharSequence), calls super, then writes the text into titleName. The alternative is to find each subclass and have it set the title text directly, but that patches call sites one by one and misses any I don't find. The base override keeps the framework title and the visible bar in step. One edge case is setTitle running before titleName exists. I need to check that titleName is set up early in onCreate, before subclasses set their titles. The int overload of setTitle probably resolves the string and calls this overload, but I should confirm that too.

In EventJobsTest I write one test covering both paths. A new host user adds an event and logs in. GroupListActivity is built with the REPLY_MESSAGES extra, and the test asserts that title_text matches R.string.chat_message. Then it opens the event's ActivityDetail, clicks the right title button, catches the started CreateActivity, and asserts that title_text matches R.string.event_modify. Comparing against the resource strings, not literals, keeps the test independent of locale.